The upload task service is hard to read and maintain because it refers to the event bus and to the HTTP call and response types through short, unclear names (c_2, e_2, b0). Nobody reading it can tell which event bus it posts to or what the callback parameters are. The service should refer to these through their real, readable library types, matching the download service and the backup list screen. Upload behaviour must not change: the same status events go to the same subscribers.

Right now the service marks a backup item as uploading in the database and posts a BackupStatusEvent with STATUS_UPLOADING through c_2.b().b(...). On success it posts STATUS_COMPLETE, updates the database and removes the task from the manager. The onSuccess and onError overrides take parameters typed e_2 and b0. onError only calls super. What these names stand for is unclear from this file alone, which is the problem I want to fix.

I plan to post through EventBus.getDefault().post(...) from de.greenrobot.event and to type the callback parameters as okhttp3 Call and Response. The key constraint is that the poster and its subscribers use one bus instance. BackupUploadListActivity registers itself on the bus and updates rows when a BackupStatusEvent arrives, and DownloadTaskListService posts its own status events. All of them move to de.greenrobot.event.EventBus together. If this file posted on a different bus, the list screen would stop getting upload progress and nothing would report an error. PhotoDateAdapter posts through org.greenrobot.eventbus, a different package. I should check which bus its subscribers register on instead of assuming the two are the same. The override signatures must still match what the callback base class declares. I probably need to check that it uses okhttp3 Call and Response, or the @Override methods won't compile.

Logic, event payloads and the order of the database update and the post stay exactly as they are. A test should pin down three things. Starting an upload delivers a BackupStatusEvent with STATUS_UPLOADING for the item's date text to a subscriber registered on EventBus.getDefault(). A successful upload delivers STATUS_COMPLETE and removes the task from the manager. onError still defers to the base implementation.